In the robot chat opened from the main screen, tapping the history entry in the title bar should open the smart assistant's message list, the messages saved under box 10, so users can read earlier assistant messages. Right now the tap does not reach that screen, because the route it asks for, "/wybx/IntelligentAssistant", has no destination. The history entry should open that list and show the saved messages.

The chat's title-bar history view, tv_robot_title_history, probably navigates by route path to "/wybx/IntelligentAssistant". But IntelligentAssistantListActivity, a BaseMessageListActivity subclass, carries no route annotation, so that path probably resolves to nothing and the tap is a dead end. The fix is to put @Route(path = "/wybx/IntelligentAssistant") on the activity. That keeps the router-based navigation the chat already uses, and I avoid hard-wiring an explicit Intent to the activity class from the chat module. The route registration is probably generated at build time, so the annotation import alone should be enough. I still need to check that no other class claims the same path.

The test belongs in RobotChatFromMainTest. It first saves a message for box 10 ("id" "10", finalFlag true, one commonMsgList entry titled "Your weekly client digest") through the fake server's message/1/saveMsgByTypeList. Then it opens the chat from main, clears any earlier started activities, and clicks the history view. It should pin down three things: an activity was started, its component is IntelligentAssistantListActivity, and once that activity is built from the intent and set up, the saved title appears in its view tree. Checking the title ties the route to the right box's data, not only to the right class.